In ItensViewModel, the total shown for a table's bill goes stale when an item is removed or replaced. It only updates on the next add. The total should reflect the current item list immediately after a removal or a substitution, so the displayed amount is never wrong.

Right now only the adicionar overloads call totalizar. remover just takes the item out of itens, and substituirItem does removeAt followed by add at the same index. Neither touches total, so it keeps its old value until something is added. The doc comments even record this as a known gap. The fix is for both methods to call the same private totalizar after they mutate the list, rather than adjusting total incrementally. Incremental adjustment would mean copying totalizar's rules by hand: it sums valorUnitario, ignores quantidade and skips cancelled items. A full recompute keeps one source of truth. The doc comments on remover, totalizar and substituirItem need updating to match.

Edge cases: removing an item that isn't in the list still recomputes, which is harmless. Replacing a non-cancelled item with a cancelled one should drop its value from total. Tests should pin both cases. Removing the 10.0 item from a 10.0 and 5.5 pair should leave 5.5. Substituting at an index should update total and keep the order of the other items. atualizarItens probably deserves a look for the same staleness, but that is out of scope here.